The web view screen's binding class doesn't fit the standard data binding base class. It calls and overrides members under unclear short names instead of the framework's own. It never overrides invalidateAll or setVariable. It has no setter for the web module, so the layout can't be handed its BrowserWebViewModule and never updates when that module is set. The binding should work against the stock data binding API, accept the web module, and schedule a rebind when the module changes, like the other screen bindings.

Right now WebViewBindingImpl builds its views through ViewDataBinding.i(root, 9, sViewsWithIds). It handles observable changes in an override called j(localFieldId, fieldId, object). Neither name is clear, and neither matches the base class I want to build against, which offers mapBindings and a protected onFieldChange. The class also lacks invalidateAll, setVariable and the typed setter for mWebModule. Nothing marks the bindings dirty when the module is set.

My plan is to move the constructor to mapBindings(null, root, 9, null, sViewsWithIds), keeping the 9 slots. I'll rename j to onFieldChange with the base class's argument order: localFieldId, then the object, then fieldId. The switch body only uses these by name, so the case 0 branch to onChangeWebModuleLoading stays the same. invalidateAll sets mDirtyFlags to 0x8 and asks for a rebind. setWebModule stores the module, ORs in 0x4 under the lock and requests a rebind. setVariable returns false. That setter needs an import of BrowserWebViewModule. I still need to check that 0x4 and 0x8 match the bits executeBindings reads.

The same rework applies to the login, home and dialog bindings. Home also moves from HomeWebModule to HomeWebViewModule, and the hint dialog classes get View-based constructors. A test should check three things. After setWebModule, hasPendingBindings reports true. After executeBindings, it reports false. A change to the loading field reaches onChangeWebModuleLoading through onFieldChange.